Across the router dispatchers, the handler classes and providers have inconsistent, hard-to-read names, and the method each handler overrides is called dispatchSimplify. That name says little about what it does. Anyone reading or adding a route has to decode these names before they can find the code behind a route key. The wanted outcome is clear, descriptive handler and provider names and a plainly named entry method. Every route key string must keep working exactly as registered today.

Today ShareActivityRouterDispatcher registers its routes in init through addCreatorNode. Some routes use a lambda that builds a handler with the dispatcher, for example the image share, long-pic snapshot and snapshotView routes. Others pass a provider object, for example get_snap_shot_filepath, set_cbg_clipboard and share_url_to_wechat. The inline handler for app_share_normal_share and the separate handlers such as MakeSnapshotFailHandler and RemoveSnapshotFileHandler all override dispatchSimplify. I want to rename the overridden method to handle. I also want to give the classes names that describe what they do, such as ScrollSnapshotHandler for the long-pic capture. CommonRouterDispatcher gets the same treatment for its provider names.

The rename of the overridden method has to happen in RouterHandler itself and in every subclass at once. Any handler left overriding dispatchSimplify fails to compile. That includes ones in files I am not touching here, so I still need to search the whole project. The key strings must stay byte-for-byte identical, including misspellings like "visiable" and "netive". A respelled key is a different route. A few registrations, such as ScreenShotRouteHandler and RequestPhotosAuthHandler, keep their names. A test should invoke each route key and check that it reaches the expected handler's handle method. It should also check that callbacks still fire as before.